On the predefined beats screen, failures go unreported and sometimes leave the screen in a wrong state. If the device is online but the beats feed cannot be read, the screen does not warn the user the way it does when they are offline. If a beat download fails, for example because the server answers with an error or the transfer breaks off, the user is not told. An empty or partial file can also be left behind, so the row then looks like the beat is downloaded and the user cannot retry. Failed loads and failed downloads should be reported, and a failed download should leave the beat downloadable.

The feed task checks connectivity first and returns "Please Check Internet Connection!!!!" when offline. Otherwise it calls GetData_Xml() and always returns "success", even if the parse produced nothing. The offline message ends in an alert that finishes the activity. When the server does not answer or the XML cannot be read, `name` is probably left null, and the screen then tries to build a list from nothing. I will have the task return a readable message, "Unable to load the beats. Please try again later.", whenever `name` is null afterwards. onPostExecute should then route it through the same alert-and-finish path as the offline case. That needs a quick check that it treats any non-"success" message that way.

The download task has several problems. It opens the FileOutputStream before calling getInputStream(), and getInputStream() throws on an HTTP error, so a 404 leaves a zero-length file at the track's path. The adapter probably decides between the play and download buttons by whether that file exists, so one server error shows the beat as downloaded for good. A read that fails partway leaves a truncated file for the same reason. On any exception the streams are never closed. The broad catch blocks swallow the error and the method returns null either way, so onPostExecute cannot tell success from failure. The connection also calls setDoOutput(true), which a plain GET download has no use for, so I will turn it off.

The fix follows from those causes. I will get the input stream first and create the output file only after it succeeds. I will wrap the copy loop so that an IOException deletes outputFile and rethrows it, and a finally block closes fos and is and disconnects. The success path returns null from inside the try. Every catch, including the existing track-name check that throws before any file exists, falls through to one failure string. onPostExecute shows that string in a Toast and still resets the adapter, so the list reflects what is really on disk. I considered keeping the empty catch and checking the file size afterwards. That would not cover a transfer that breaks off after some bytes are written, and it would still give the user no message.

Edge cases: when the file is deleted in the catch, the stream is still open, because the finally block runs afterwards. Deleting an open file is fine on Android's filesystem, and the close that follows is harmless. If contentlength is unknown, the progress math is unchanged. The rejected "../" track name still produces no file, and the user now also sees the failure Toast.

The tests should pin down three things. After a download whose URL returns a server error, no file exists at the track's path and the row still shows the download button. When the feed's server is unreachable but the device is online, the alert reads "Unable to load the beats. Please try again later." and dismissing it finishes the activity. The offline case keeps its existing message. Waiting on the alert itself is fragile now that two alerts can come up in one test, so waiting for the activity's progress dialog to close is the steadier signal.